The fragments in the social core library reach layouts, ids, colors, drawables, animations and strings through nested holder classes in com.pelrorel.resources.AppResources (LayoutRes, IdRes, ColorRes, DrawableRes, Anim, ServiceStrings). Every resource therefore has to be mirrored in that indirection layer before it can be used. The resources module's generated R class already exposes all of these directly. The create-public-group fragment, like its siblings, should refer to resources through com.pelrorel.resources.R. This brings it in line with standard Android practice and removes the dependency on the hand-kept holders, with no change to behaviour.

Right now this fragment imports five holders from AppResources: Anim, ColorRes, DrawableRes, IdRes and LayoutRes. Each resource reference goes through one of them. The layout is inflated with LayoutRes.fragment_create_public_group. Views are looked up in bindViews through IdRes. Hint colors come from ColorRes.medium_body. The focus highlight swaps backgrounds between DrawableRes.white_frame and DrawableRes.field_1. Child fragments slide in and out with Anim constants while being added into IdRes.fragment_root. The fragment's logic is fine. The problem is only the indirection, which ties the code to a mapping layer that someone has to maintain by hand.

The fix here is a mechanical rename. I import com.pelrorel.resources.R and map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable, and Anim to R.anim. Resource names stay exactly as they are, so every lookup should resolve to the same entry. The neighbouring fragments get the same treatment. CommentsFragment and ChatBoardFragment used the fully qualified AppResources.X form. SignUpProfileFragment also used ServiceStrings, which becomes R.string. For this file, only the five holders listed above matter.

I could keep AppResources and make its holders simple aliases of R, or move the fragment to the library's own R class. I am doing neither. Aliases keep the duplicate layer alive. The import of com.pelrorel.resources.R in the sibling fragments points at the resources module's R as the intended target, so I use that same one here to stay consistent. Whether AppResources itself can be deleted once no callers remain still needs a look across the project.

There are a few edge cases. Every name I reference has to exist in the R class of that package: ids like groupNameSelectedWrap, categoriesSelectedValue, headerNext and backClickWrap, plus the animations slide_in_from_right, slide_out_to_right, slide_in_from_bottom and slide_out_to_bottom. Some of these may only have been declared in AppResources and never in the resources module; those would fail to compile, which at least surfaces them early.

R.id values from a library module are not final constants. That matters for switch statements, but this file only passes ids to findViewById and addChildFragment, so it is unaffected. SignUpProfileFragment already uses if/else chains on getId(), which works either way. I also need to watch for an android.R import or a local R that would clash with the new import; if one exists, the new one would need to be qualified.

For verification, a compile of the module is the main check, since any missing resource name breaks the build. Beyond that, a UI test that opens the create-public-group screen should confirm the layout inflates and the bound views are non-null. It should also confirm that focusing the name field switches the wrap background and that the categories and tags children open and close with their animations. Behaviour should match what it was before, with no visible difference on screen.